The adapter and state-machine methods in this module's `$_init` class use inconsistent, hard-to-follow local and parameter names. Most of the Object[] adapters call their array `fps`, while a few neighbours call it `args`. The resumable methods use `fp` for a saved frame, and one of them uses `$callable$` for an invocation counter. Some casts also carry redundant extra parentheses. Anyone reading or debugging startup and shutdown has to decode these names. The names and formatting should be made uniform and descriptive, with no change in behaviour.

The class has a long run of static adapters with the shape `$lambda$...$stop$0062(Object[] fps)`. Each one casts element 0 to `Strand` and forwards it to a module's `$gen$$0046$0060stop$0062`. `$lambda$$moduleExecute$` does the same for `$moduleExecute`. A few neighbours, the io and time stop adapters and `$lambda$stopdynamic`, already name the parameter `args`. So the same calling convention is spelled two ways in one file. `fps` reads like "frame pointers", which is misleading because the array holds call arguments with the strand in slot 0. I want every adapter to say `args`.

Inside the big resumable method there is a local `$callable$`. It holds either `$ballerina_strand.functionInvocation++` on a fresh call or `$currentStackFrame$.functionInvocation` on resume. Before yielding, it is written back into `$currentStackFrame$.functionInvocation`. It is an invocation number, not a callable, so I am renaming it `$functionInvocation$` to match the field it mirrors. The comment above it still holds: both branches of the `resumeIndex <= 0` check assign it before use. `$moduleStart` and `$moduleExecute` name their popped or pushed frame `fp`. I am calling it `frame`, which also matches the `strand.frames` stack it goes into.

I am choosing plain renames over a wider cleanup such as pulling the near-identical adapters into one helper. These adapters are referenced by name from the scheduling code, probably through method handles or similar reflection-free dispatch in `$moduleStop`. Collapsing them would change their signatures or their number. A rename of parameters and locals keeps every method name, signature and body semantics intact. Java parameter and local names are not part of the binary interface, so no caller is affected. For the same reason I am leaving the `$lambda$...` method names and the `_1`/`_2`/`_55`/`_59` frame field names alone.

The redundant parentheses in `((Strand) args[0])` inside the io and time adapters and in `gracefulStop` can go. They do not change evaluation, and dropping them makes those lines match the rest of the adapters. There are no edge cases in the logic. The one thing to check is that the new names do not shadow anything. In `$moduleStart` and `$moduleExecute`, a local called `frame` is declared once in the else branch on resume and again in the yield path. Those are separate scopes, just as `fp` was, so there is no clash with each other or with `strand.frames`. `$functionInvocation$` must not collide with an existing local in that method, so I will search for it first.

The same naming should carry through to the generated object classes that sit alongside this one. `$value$GlobalConnectionPoolContainer.call` and `$value$FloatValue.call` take `(Strand strand, String name0, Object[] data)`. `name0` should become `methodName` and `data` should become `args`, including in the switch, the `data[ 0]` uses and the "No such method: " error text concatenation. The message string itself stays the same. Any other `call` overrides in sibling classes probably want the same treatment for consistency, which still needs a look across the project.

Since the changes are behaviour-neutral, the test to pin down is that module startup, execution and graceful stop still run end to end. A test should cover a strand that yields inside `$moduleStart` or `$moduleExecute` and resumes, confirming that the renamed frame locals still save and restore `_ret`, the flag field, `state` and `functionInvocation` correctly. A stop path test should exercise each module stop adapter, including io and time, to confirm the strand in slot 0 is still forwarded. For the object classes, a `call` with an unknown method name should still raise the "No such method: " error with that name appended.